In the test host, right-clicking a vanilla crafting table with no proximity crafting leaves the player on their own inventory menu. Tests must open a CraftingMenu by hand and cannot check the table's real behaviour. Using the table should open a real crafting menu.

Right now noEnablingCoreOrInterceptOffLeavesTheTableAlone asserts that use() on Blocks.f_50091_ returns player.inventoryMenu in three cases: with no core, with a tier-1 core, and with VANILLA_CRAFTING_TABLE_INTERCEPT turned off. That proves nothing about the table except that nothing opened. The likely cause is that the host player's menu opening ignores the plain vanilla menu provider, so containerMenu never changes. WorkshopCoreTest works around this by building a SimpleMenuProvider and calling NetworkHooks.openScreen itself. I will make the host open vanilla menus the way a real server does. I prefer that to adding more manual openScreen calls in each test.

Once that works, the three "left alone" checks should assert that the result's class is exactly CraftingMenu, not merely that something opened. That keeps them separate from the ProximityCraftingMenu case when the intercept is on. In WorkshopCoreTest I will drop the manual NetworkHooks code and its unused imports. Instead it will click the table from above and use assertInstanceOf to confirm it received a CraftingMenu before filling the grid. The death_compass recipe check then runs against a menu opened through the normal path.